The tag-handling code in the JSP page classes casts the result of `pushBody()` to `BodyContent` before handing it to `setBodyContent`. On the JSP API we compile against, `pushBody()` already returns `BodyContent`, so each of these casts is redundant and produces compiler or IDE warnings. The same applies to the now-unneeded import. I'd like this noise gone across the page classes, with no change in behaviour.

In `setDatePattern` and `setWebappVersion`, when `doStartTag` returns something other than `SKIP_BODY` and other than `EVAL_BODY_INCLUDE`, the code calls `_jspx_page_context.pushBody()`. It casts the result to `BodyContent`, passes it to `setVar_VarName.setBodyContent`, and then calls `doInitBody`. In the JSP API we build against, `PageContext.pushBody()` is declared to return `BodyContent`, so the cast adds nothing and only draws a redundancy warning. Once both casts go, nothing else in this file refers to `BodyContent` by its simple name, probably, so I also drop `import javax.servlet.jsp.tagext.BodyContent` to avoid an unused-import warning. The `BodyTag` import stays because `BodyTag.EVAL_BODY_INCLUDE` is still used.

The same pattern appears in the sibling page classes, in both the short form and the fully qualified `javax.servlet.jsp.tagext.BodyContent` cast. One case casts a local variable that is already declared as `BodyContent`. I'm removing all of them together. The import is kept wherever something like a local variable still names the type. The runtime push/pop pairing, the `doInitBody` call and the do-loop are left untouched. This is a compile-level cleanup, so the main check is that everything still compiles cleanly against the servlet JSP API version in use. The existing page tests should still capture tag bodies into the set variables exactly as before.